The application class sets up logging, fetches panel translations and clears saved flags on activity creation, but it does this through single-letter method calls on the logging builders, the multilingual panel helper and the shared-preferences utility. Nobody reading the startup code can tell which call sets the log level, which sets the tag, which builds the file printer, or what is being written to or removed from preferences. I want these calls to use the libraries' normal, readable methods while keeping the same behaviour, so the startup path can be maintained and checked.

Right now the startup code builds a LogConfiguration by chaining u, v, t, w, q, p and r. From the arguments I read these as the log level (Integer.MIN_VALUE), the tag "Vendor App", the JSON, XML and border formatters, a blacklist interceptor for "memtrack", "NsdService" and "BonjourGovernor", and the final build. It then passes that configuration with three printers to XLog.d. The FilePrinter.Builder chain d, a, c, f, g, b sets the date file name generator, the never-backup strategy, the seven-day clean strategy, the classic flattener and the simple writer, then builds. The panel lookup calls TuyaMultilingualPanel.c, and the activity callback calls SPStaticUtils.r and t. None of these names explain themselves, and XLog.d especially looks like a debug log call when it is really initialisation.

What I need is for every one of these calls to use the libraries' descriptive method names. The builder chain becomes logLevel, tag, jsonFormatter, xmlFormatter, borderFormatter, addInterceptor and build. The file printer becomes fileNameGenerator, backupStrategy, cleanStrategy, flattener, writer and build. Initialisation becomes XLog.init, the panel fetch becomes getPanelInfo, and the preference calls become put and remove. I am matching each letter to a method by argument type and position, not by guessing. Every argument, including the seven-day value given to FileLastModifiedCleanStrategy and the CrashHandler value, stays exactly the same.

This cannot stay in one file. The panel callbacks DravonixApp$2 and DravonixApp$2$1 call TuyaMultilingualPanel.d and b, and those become updateI18n and getI18nMap. XLogger calls XLog.b and c for debug and info, and those become XLog.d and XLog.i. That swap matters: XLog.d will now mean debug logging, so any leftover call that still uses the old meaning would change behaviour without any error. I still need to check logError and any other caller across the project.

A test should confirm that after startup the log files appear under the external Documents/Log folder with date-based names, that the blacklisted tags are filtered out, and that debug and info messages reach the right level. It should also confirm that creating an activity stores false under "p2p_is_running" and removes "home_id", and that panel i18n maps still fill in panelI18n for a product id.